Two things the room and wall tools depend on do not work yet. First, a filled area drawn on the working plane, which the room tools pass along, is not treated as a planar face. Code that needs a plane, a boundary, a triangulation or a point test cannot use it to build a room floor. Second, cutting a door-style hole whose bottom lies exactly on the wall's bottom should go all the way through: an opening in the wall, and a closed cut-out piece. Both need to work and be covered by tests so they stay working.

A ShapeGeom.AreaFace holds an awt Area in the local z = 0 plane of its lwXform, with wlXform as the inverse. Its parts are polygons, each an outline with its holes. It is not an IPlanarFace, though. Code that asks for a plane, boundary curves, a single polygon, a mesh or a point classification therefore cannot take a drawn area directly, and the room path has nothing it can turn into a face. The fix is to make AreaFace implement IPlanarFace by delegating to its parts, rather than converting every drawn shape to some other geometry first.

Most of the delegation is simple. The plane and normal come from the first polygon, and are null when there are no parts. The boundary is every part's boundary collected together. toPoly returns the single polygon when there is one, and otherwise builds one polygon from all loops. triangulate joins the part meshes, shifting each part's indices by the vertex count so far. classify needs a rule for several parts. Inside one part should beat on a boundary, which beats outside. Because of how the enum is ordered, I take the smallest ordinal over the parts, starting from OUTSIDE. Probably an area's parts all share one plane, since they come from one transform, so taking the plane from the first part is fine.

The first test should follow what the room tools actually do. I draw a 4 x 3 rectangle on the plane z = 2, transformed with Util's local-to-world and world-to-local matrices, and check that it is an IPlanarFace. Its boundary should reduce to four line segments. The ccw plane should have a +z normal and pass through a point at z = 2. Then I feed those segments as LineSeg3D curves into Model.addFace with that plane, and expect a face of area 12. That covers the plane sign, the z offset from the transform, and the hand-off into the nmt model in one place.

The second concern is BooleanOp.subtractAndIntersect when a tool box shares a bottom plane with the wall. A door hole starts at the wall's bottom, so the two z = 0 faces are coplanar and overlap. That is the typical degenerate case, and it can leave a sliver or drop the bottom of the cut piece. The fix inside the boolean code still needs a look. What the test pins down is the result, measured by total face area, so it does not depend on how the faces get split up.

For the numbers I use a wall spanning x 0.5 to 0.6, with y and z from 0 to 1, and a hole box spanning x 0.4 to 0.7 (past both wall faces), y 0.4 to 0.6 and z 0 to 0.8. The wall's surface is 2.4. Subtracting takes out 0.16 from each broad face and 0.02 from the bottom. It adds two jambs of 0.08 and a lintel underside of 0.02, which gives 2.24. The intersection should be a closed 0.1 x 0.2 x 0.8 box with its bottom included, area 0.52. If the coplanar bottom is mishandled, one or both sums will be off by 0.02 or more, so a 1e-9 tolerance catches it.

For the helpers, a box builder makes eight corners from index bits and adds six quads with addPolygonFace, each with a plane taken from the loop. An area helper sums Face.getArea over the model's faces. I need to be careful that each quad winds outward, so the planes face the right way for the boolean.